The note action that resets auto-lock and sends a message to the backup flow passes a bare numeric string resource ID. Nobody can tell which text it shows, and the number breaks whenever resources get renumbered. It should refer to its string resource by name.

In the NoteActionLambda case that clears autoLockObserver, the code sets backgroundedAt to Long.MIN_VALUE, calls clearPending, and then sends new Text(2131755097) to backupViewModel.backupMachine. That literal is a raw resource ID. It says nothing to a reader, and it silently points at the wrong string, or at nothing, once the resource table shifts. The same pattern shows up in BackupCoroutine, DeferredAction, ErrorContentLambda and ComposeScreenLambda, so I'm replacing these literals with named R.string references across the project. Here that means importing com.valnedex.encly.R and sending new Text(R.string.note_action_lambda_emit).

A named entry keeps the value checked at compile time. Keeping the literal and adding a comment would still go stale. The string resource note_action_lambda_emit has to exist in the resources, probably with the text the old ID resolved to, and that needs checking. A test should confirm this action still emits a Text carrying that resource and that the displayed text is unchanged.